When someone resets their pattern lock, confirming the old pattern sends them on to the set screen, but the verify screen stays in the back stack. A duplicate set screen can also end up on the stack. Pressing back then returns to a stale pattern prompt. After a successful verification, the user should land on a single set screen, with the verify screen gone.

Right now, when the drawn pattern encodes to the stored `pwd` and the intent carries `isResetPwd`, `DrawPwdActivity` clears the view and starts `DrawPwdSetActivity` with only `FLAG_ACTIVITY_SINGLE_TOP`. SINGLE_TOP reuses an instance only when it is at the top of the task. In the reset flow the verify screen is the one on top, so a new set screen is probably created above it. The verify screen is also never finished, so back navigation returns to it. I'll add `FLAG_ACTIVITY_CLEAR_TOP` next to SINGLE_TOP. That way an existing set screen below is brought forward and receives the intent in onNewIntent instead of being recreated. I'll also call `finish()` so the verify screen leaves either way.

Using finish() alone would still leave a duplicate set screen. CLEAR_TOP alone would destroy the verify screen only if a set screen sat under it. The normal branch that goes to `MainActivity` stays as it is. `DrawPwdSetActivity` probably needs a look to confirm that it handles onNewIntent and does not depend on a fresh onCreate. A test should check that after a reset verification the stack holds one set screen and no verify screen.